In the drag-progress view, two local names mislead readers. In the snap-back logic that runs when the user releases the view, a variable called `centerY` actually holds the view's top edge, and a comment has to explain that the name is wrong. In the reward-digit drawing code, the scale factor for the digit bitmaps is a single letter, `s`. Both names should be replaced with ones that say what the values are, so the clamping and drawing code can be read without a correcting comment. Snapping, clamping and digit rendering must behave exactly as they do now.

On release, the handler computes `centerX` from `getX()` plus half the width, which really is a centre. The vertical value, though, is just `getY()`, the top edge. It is clamped between `yMin` (screen height minus limit height plus margin) and `yMax` (screen height minus view height minus margin) via `Math.max(yMin, Math.min(..., yMax))`. The bounds are top-edge bounds, so the value is correct and only the name is wrong. The existing comment exists only to warn about that. I'll rename it to `topY` and drop the comment. The comment about `yMin` winning when it exceeds `yMax` stays, because it describes real clamp behaviour.

I could instead make the variable a true centre by adding half the height. That would mean shifting `yMin` and `yMax` to match, or converting back before calling `animate().y()`. It would also put arithmetic on a path that currently works. A rename keeps the behaviour identical, so I'll rename. `centerX` is accurate and stays as it is.

In the drawing code, `s` is the 0.3 scale applied to each digit bitmap's width and height. It is used in the width/height measuring loop, in the destination `Rect`, and in the `drawX` advance. I'll rename it `digitScale` everywhere it appears and keep it at 0.3f. Every use must change together, or the file won't compile. Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. There is no new behaviour for a test to lock down. At most, a check that releasing the view still animates to the same clamped top position, and that digits draw at 0.3 scale, would confirm nothing moved.